A URL whose remaining text starts with "http://" or "https://" is treated as if it had no scheme, so the base URL or the stripped prefix gets glued in front of an already absolute address. Such URLs should come back as they are.

The helper scans the URL with the pattern "https?://" for the last embedded scheme and keeps its start in `time`. `time` starts at 0, and the loop only updates it when `m.start() > time`. A match at position 0 therefore never registers. The later `time == 0` branch can't tell "scheme at the very start" from "no scheme at all". So an absolute URL gets `prependBaseUrl` or `part1` in front of it. After `part1` has been stripped, this probably doubles that prefix whenever the rest begins with a scheme.

I'll start `time` at -1 so that 0 is a real position. With the strict `>` comparison, a match at 0 now sets `time` to 0, and later matches still move it forward to the last one. The no-scheme branch checks for -1, and the extract branch takes any `time >= 0`, where `url.substring(0)` is just the whole URL. This sentinel is less fragile than special-casing `startsWith("http")`. Tests should cover a relative path, with and without `part1`, getting its prefix; a URL starting with a scheme coming back unchanged; and text with a scheme in the middle being cut at the last one.